When a new PIN is set on the PIN lock setup screen, a long "PIN Lock set" toast pops up just as the screen closes. It is redundant noise. Setting the PIN should save it and close the screen quietly, with no toast.

Right now, in Set_PIN_LockScreenActivity, once four digits are entered and we are not in verify mode (verifyPin is false), the code stores enteredPin under "screen_lock_password" in the default shared preferences. It then shows a LENGTH_LONG toast reading "PIN Lock set" and calls finish(). The toast is the only user-facing side effect that goes beyond the save-and-close the caller expects. So I'll drop that call and the now-unused Toast import. The store and the finish() stay as they are. The other branches are the "Enter 4 digits" prompt and the verify path that finishes when savedPassword is empty or matches. They never showed a toast, so they are untouched.

The ScreenLockTest case that sets PIN "1345" asserts the latest toast text through ShadowToast. That assertion and its import have to go. The test should still pin down three things: the pad finishes, the preference holds "1345", and a fresh activity shows forgetText as visible.